The car location screen passes a bare number to HistoryTrackActivity to mean "vehicle track", and the person screen does the same for people. These magic values are hard to read and easy to mix up. The track type should be expressed through named shared constants so every screen agrees on which number means which kind of track.

Right now CarLocationActivity opens the history track with a literal 2 and the car's ID. PersonLocationActivity uses a literal 1 with the cert number. HistoryTrackActivity falls back to 1 when no extra is present. The HTTP layer then branches on type == 1 to pick the people track URL; any other value means car. Nothing ties these literals together, so a typo would quietly send a car ID to the people endpoint. I'm centralising them as Constants.TrackType.CAR and Constants.TrackType.PEOPLE. This follows the same pass that is naming the AI-check status strings and the API URLs.

The values must stay 2 for car and 1 for people, because the existing int extra and the HttpClient comparison still depend on them. The HttpClient check still compares against a bare 1, so it probably needs a look as well. A test should confirm that the car button still requests the car track with the vehicle ID.